The folder item binding class cannot be used by the data binding runtime as it stands. Its overrides carry unclear short names (b, e, f, and a call to i) rather than the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. There is also no public constructor that takes a DataBindingComponent and a root View, and no setVariable or onFieldChange. The binding should plug into the standard lifecycle: inflate the layout, map its views, tag the root and report pending work correctly. The sibling item bindings need the same treatment.

Today the class keeps a single long, mDirtyFlags, guarded by synchronized(this). One method clears it to 0, one reports whether it is non-zero, and one sets it to 1 and then calls i() outside the lock. The logic is sound, but the names b, e, f and i are unclear and do not line up with the abstract methods a ViewDataBinding subclass has to provide. Nothing here builds the object from an inflated view either, so the root is never tagged and the child views are never pulled out of the layout. I'll rename the four methods to executeBindings (protected, as the framework declares it), hasPendingBindings, invalidateAll and requestRebind. The bodies and the locking stay exactly as they are, and the comment in hasPendingBindings gets the new method names.

For construction I'll follow the usual two-step pattern. A public constructor calls mapBindings with a count of 4 and sViewsWithIds. A private constructor then casts slot 1 to RoundedImageView and slots 2 and 3 to TextView, and passes them to the field-taking constructor. I still need to check that this constructor's parameter order matches those casts. After that it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and finally invalidateAll(), which leaves the flag at 1. That means a new binding always reports pending work. The layout declares no variables and no observable fields, so onFieldChange returns false. What setVariable returns for a variable id it does not recognise deserves a second look.

The other item bindings (theme preview, sound, type theme, send messages) need the same renames and constructors, each with its own slot count and root type. A test should inflate the layout and check three things. hasPendingBindings must be true right after construction and false after executeBindings. The child views must be the expected types.